Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 19 or 23, and the reader has to know which release each number means. Use the named platform version constants instead, without changing any behaviour.

In FolderBrowserFragment, two methods compare SDK_INT against the literal 21. onActionClicked does this to send the SD card action through the WRITE_EXTERNAL_STORAGE permission request and return early. isSdCardAvailable returns whether SDK_INT is at least 21. Both places carry comments that explain "API 21". The number works, but it is a magic value, and the same pattern shows up in many other files. The framework's Build.VERSION_CODES.LOLLIPOP has the value 21, so using it names the intent and keeps both checks byte-for-byte equivalent. I could add a local helper or shared constant, but the standard framework name is already available, and anything extra would add indirection for no gain.

The comparison operators must stay exactly as they are: >= here, and elsewhere !=, <, and the one <= 21 in the profile URI code. Other numbers map to their own constants: 17 to JELLY_BEAN_MR1, 19 to KITKAT, 23 to M. The same substitution applies in the other files with version checks. A test gains little here. The points to pin down are that isSdCardAvailable still returns true at API 21 and false at 20, and that the permission path is still taken at 21.